When looking up contact names for a phone number, a matching contact with no display name contributes nothing, so it silently vanishes from the joined result. When the lookup fails, the raw number that comes back appears truncated. Both should yield a complete, correctly delimited name string.

In getContactNamesByPhoneNumber, each matching contact's name is appended to the name builder followed by delimiter. When personName is null, the code calls Utils.formatPhoneNumberToString(phoneNumber) but throws the result away, so that contact adds nothing to the output. The fix is to append the formatted number plus delimiter, the same way a named contact is handled, so every entry has the same shape. The catch block resets name to the bare phoneNumber. Its comment says there is no trailing delimiter to strip, but the cleanup after the block probably strips one unconditionally, which would cut the end off the raw number.

I could make the stripping conditional. It is simpler to keep one invariant instead: every path leaves name ending in exactly one delimiter. So the catch branch also appends delimiter, and the comment says so. A test should check three cases: a nameless contact yields the formatted number, a mix of named and nameless contacts joins cleanly with no leftover delimiter, and a forced exception returns the input exactly.